Incoming push notifications are matched to a notice type by using the numeric type from the push payload as a position in the enum's declaration order. When that order does not line up with the server's type codes, or when an unknown code arrives, notices are misclassified or the app crashes. Push types should be resolved by their actual code, so notices display correctly and do not depend on declaration order.

Both get and add in NoticeManager read push.getType() and turn it into a NoticeType with NoticeType.values()[type]. That ties the meaning of the server's type code to the position of each constant in the enum. Reordering constants, inserting one in the middle, or using codes that do not start at zero and run in sequence silently maps a push to the wrong type. Any code at or beyond the number of constants throws ArrayIndexOutOfBoundsException. I will add a static lookup on NoticeType, getNoticeType(int), that matches each constant by an explicit code. Both call sites then go through it instead of indexing values().

The lookup has to decide what to do with an unknown code. Returning null would reach getNoticeShowType with null, so that method and the assert on showType still need a look. Each constant in the enum now needs its code declared, and those codes must match what the server sends. A test should check that every known code resolves to the right constant whatever the declaration order is, and it should pin down what happens when an unknown code arrives.